The calendar screen in MyCourseCalendarFragment has two faults. After the schedule loads, the right-hand title-bar button appears but may stay disabled, so users cannot tap it. The layout-id override is wrongly named `execute`, so the fragment does not provide its body layout correctly.

The method that builds a JoinPoint from getBodyLayoutIdSJP and passes it through TutorAspect is declared as `execute()`. Its body is plainly the advised form of the body-layout lookup, and the LoadingFragment base class probably expects `getBodyLayoutId()`. Under the wrong name the join point and the method disagree, and the base class likely never gets the fragment's layout. Renaming it to getBodyLayoutId keeps the same int return type and body. I still need to check that nothing else calls `execute()` on this fragment.

In setCalendarImpl, titleNavigation1.showRight() makes the right control visible, but nothing here enables it. If it was disabled while loading, it stays inert after the calendar arrives. I'll call setRightEnabled(true) straight after showRight, before the schedules are set, so visibility and enabled state change together. A test should confirm that after setCalendar the right button is both shown and enabled, and that the fragment inflates its body layout.